The `setBoardBackGround` override in `ILVConfMgr` names its boolean parameter `dummy`. The name hides what the flag means: the image is a temporary picture that should use the default fill mode. The parameter needs a meaningful name so callers and maintainers can tell what passing true does.

Right now `setBoardBackGround(String localPhotoPath, boolean dummy, callBack)` uploads the photo. In the result handler it decodes the bitmap and checks `dummy`. When that is true it sets `fillMode` to 0 and calls `setBackgroundBitmap` with `FillMode.FILL_DEFAULT`. Otherwise it picks a mode by comparing the bitmap's width and height. The flag really means "this is a temporary picture", so I'm renaming it `isTempPic` and updating the one branch that reads it. Behaviour stays exactly the same.

This belongs to a wider sweep of unclear parameter names. In the JSON protocol class, `destroyImg` becomes `reason` and `interactType` becomes `permission`, matching the JSON keys they fill. A parameter rename in Java doesn't affect callers or overriding signatures, so nothing else has to change. It's still worth checking whether the interface declaring `setBoardBackGround` uses the same unclear name and should be renamed too for consistency. There's no behaviour to test; the existing fill-mode behaviour just has to keep compiling and working.